The Kotlin booking screens, such as the booking sheet and the transport sheet, call simple top-level view helpers that don't exist yet. These include show, hide, onClick, showToast, getDrawableCompat, getScreenHeight, loadImage on a text row and loadAvatar, so those screens don't build. The helpers should be available under those names and behave exactly like the existing ViewUtils helpers, so Kotlin and Java screens act the same.

Right now this file only has the View.visible() and View.gone() extensions. Everything else these screens need already exists in ViewUtils: show/hide, setOnClick, clearOnClick, setTextChangeListener, alertBuilder, showToast, getDrawable, loadIcon and loadImage. I don't want a second implementation drifting from the one the Java fragments use. BookTransportFragment, for example, calls ViewUtils.hide when a booking has no destination. So each new top-level function or extension except getScreenHeight is a one-line delegate. show, hide and onClick take nullable views, because the screens look up ids that may be missing. Some ViewUtils entry points only take the longer argument form, the trailing-flag overloads for clearOnClick, showToast and loadIcon. Why they take that form is unclear to me, so I pass the arguments the existing callers pass rather than guessing defaults. getScreenHeight needs no helper and just reads displayMetrics.heightPixels. loadImage on a TextView and loadAvatar each build an ImageLoader on the given baseUrl. The row shows res first, and the avatar callback gets null when there is no url or the load fails.

Tests should exercise this through the screens themselves. Rebinding the booking sheet over the bus should work. A DestinationEvent that forbids editing should leave tvDestination without a start drawable, and a BookUpdateEvent should refresh tvCarTypeName. The transport sheet should show its stops and report a refused tip with a toast.